When the chat panel is opened from the home screen or a player's profile, it does not reliably reflect the tab it was opened on. For example, a fan's chat can show another friend's messages. The chat should show only the chosen conversation, in the chosen tab.

HomeChatView stores the chosen tab in PopupFlags.chatType before it calls ChatContainerView.createInContext. It stores the saved sort mode for the friend list, or 0 for broadcast. The chat views read other static fields instead. ChatFriendView checks PopupFlags.listMode and PopupFlags.openMode, and ChatClanView checks PopupFlags.mode. The value written here therefore probably never reaches the code that decides which message list to show or whether to reload. PopupFlags already has a chatTab field and a chatEntry field meant for the chat panel. I will make the tab the one shared flag, with chatTab as the single name, rather than mirror the value into several fields that could drift apart.

In this file both writes move to chatTab. The guest path still goes to LoginDialog and the branch that opens tab 2 directly still sets no flag; I am leaving both alone. The chat views need to switch to chatTab and chatEntry, and then chatType, listMode and openMode can be deleted from PopupFlags so that nothing can write to a dead field. A test should follow back a fan from his profile and open chat with him. It should assert that only his greeting appears, as a single bubble.